In CalculatePollPercent, the local variable names in the percent-rounding code are misleading. The list holding each answer's truncated integer percentage is called a decimal part, and the list holding the leftover fractions has an unclear name. Anyone reading or changing how poll percentages are made to add up to 100 is likely to misread the logic. The names should say what each list holds, and the behaviour should stay exactly the same.

Right now the code turns each answer's vote share into a float percentage. It then builds `decimalPart`, which is really each percentage cut down to an Int. It builds `intParts0`, which is really each percentage minus that integer, so the fractional remainder. `totalPercents` is 100 minus the sum of the truncated values, `answerPercents` starts from them, and `digits` is a copy of the fractions. Each pass takes the largest entry in `digits` and sets it to negative infinity. The names are swapped or opaque, which makes the largest-remainder step hard to follow. The comments nearby already talk about truncating and fractions, so only the names are out of line.

I'll rename `decimalPart` to `intParts`, `intParts0` to `decimalParts`, and `digits` to `remainingFractions`, and update every use of each. I'm keeping the loop structure and the `getOrElse` indexing as they are, because this is a pure rename and any logic change would need its own review and tests. The order of lookups stays the same: the max index is taken before the `maxIndex > -1` check. Since nothing changes in behaviour, the existing tests should pass unchanged. A test that three answers with one vote each come out as 34/33/33 and sum to 100 would guard against a rename slip.